The battery screen and its Bluetooth button crash on devices whose Android release string does not start with a three-character number, such as "11" or a letter codename. The app guesses the Android version from that text. It should tell pre-2.0 devices from newer ones reliably so the screen opens and the Bluetooth button works on every device.

Right now the code takes the first three characters of android.os.Build.VERSION.RELEASE and parses them as a double in two places. The first is the onClick of view1Listener. The second runs right after registerReceiver in the resume path. In the first, if that double is below 2.0, the Bluetooth settings screen is opened instead; in the second, the below-2.0 branch is empty. This breaks in two ways. A release string shorter than three characters makes substring throw. A prefix that is not numeric makes parseDouble throw. Either failure crashes the screen or the button. The existing comment even admits the string "must start with at least three characters that parse as a number."

I'm replacing both checks with Build.VERSION.SDK_INT < 5, since API level 5 is Android 2.0. That gives the same split without parsing any text. Fixing the string parsing would keep the fragility, because vendors and newer releases format that string freely. Using the short name Build means I still need to check that android.os.Build is imported in this file. A test should confirm that API levels below 5 still open BLUETOOTH_SETTINGS, that level 5 and above take the else branch, and that release strings like "11" no longer crash.